The focus listeners that hide the soft keyboard look up the input method service in inconsistent ways. One reaches the constant through the activity instance, another passes a raw "input_method" string. Both should name the service the same clear, conventional way so the code reads plainly and lint stops flagging it.

In FocusKeyboardListener, onFocusChange calls activity.getSystemService(activity.INPUT_METHOD_SERVICE) when focus is gained. It then casts the result to InputMethodManager and calls activity.hideKeyboard(editText) if imm.isActive(). Reaching a static constant through an instance reference works, but it misleads readers into thinking the value depends on the activity, and lint flags it. The fix is to refer to Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. Behaviour does not change. The constant is the same static field either way, so the hasFocus branch and the isActive check stay exactly as they are.

PromotersFocusChangeListener has the same problem in a different form: it passes the literal "input_method" and keeps a comment explaining it. I switch it to the constant too and drop that comment, because the code now says it. Other listeners in the project probably need the same sweep. A test would only confirm that gaining focus still hides the keyboard when the input method is active.